Several static fields on GameScreen2 carry names that don't match what they do. saveExists actually marks a level kept after leaving through the pause menu. The misleading names make the menu-visibility and continue logic hard to follow. They should describe their real meaning, and the tests should follow.

The boolean saveExists on GameScreen2 is set while a level the player left through the pause menu is kept. Navigator's comment for row 290, "continue", already describes it that way. Nothing is saved to storage by it, so the name misleads anyone reading the menu visibility rules or the tests. I'm renaming it to levelKept. In the same sweep I'm fixing the neighbouring misnomers: hintsEnabled becomes nextLevelOpen, soundOn becomes touchScreen, enabled becomes cursorShown, and levelLocked becomes releaseUsed. On GameScreen, creditsOffset becomes recordsOffset. Navigator's openMenu and closeMenu become continueLevel and playNext.

This is a pure rename, so behaviour must not move. Every reader and writer of these fields has to switch together, or the build breaks. That covers GameScreen, Navigator and the tests, and probably other uses I still need to grep for. In this test class, the assertions after pressing 53 to leave a level now check levelKept. The cleanup that resets levelKept to false stays in place so later tests start clean. Passing tests are enough to pin it down.